Two problems with the login flow. Completing real-name certification writes the person's ID number and name to the device log, where they should never appear. And if the person leaves the app and comes back while the startup activation request is still pending, a dialog stays stuck on screen once the request finishes. The wanted outcome: personal details stay out of the log, and coming back mid-startup ends with the normal "暂未登录" toast and no dialog left showing.

Certification takes an ID number and a name and reports "认证成功". Somewhere on that path, probably around the request or its response, those values reach the Android log. I want the existing certification test to scan everything ShadowLog has captured so far in the test, right after the confirm click. It should fail if any message contains "11010519491231002X" or "张三", with the offending message as the failure text. That pins the rule for every log call on the path, not just one I happen to find.

The second problem comes from the launch activity's lifecycle. When it is paused, stopped, restarted and resumed before activation answers, it probably shows a waiting dialog a second time, or starts init again. The completion callback then dismisses only one dialog, or none. I need to look at how the launch screen tracks its dialog across onStop and onResume, so that at most one exists and the result always closes it.

To reproduce the timing without sleeps, I will occupy every core thread of BrickGameApi.threadPool with tasks waiting on a CountDownLatch. The activation request then has to wait for a thread. Next I launch the app, cycle the first activity, release the latch and settle. This relies on the pool's core size being the limit before work queues, which is worth checking. The test removes "openid" so the not-logged-in branch runs. It asserts the "暂未登录" toast and that no dialog is left up.